Every test class that talks to the fake server repeats its own setup and teardown: starting it, sometimes resetting it, and waiting for outstanding replies afterwards. The copies have drifted. Some reset, some restart in teardown, some define their own wait helpers. Screens are also hosted in ad-hoc activities rather than the way the app opens them. The server-backed tests should share one lifecycle so every test starts clean and finishes its replies. Tests that poke loader internals directly should give way to checks made through real screens.

In ImageLoaderTest, setUp calls FakeServer.start() and an @After method calls FakeServer.awaitReplies(). The fragment tests do the same with small differences. HomeNewsFragmentTest also resets in setUp, restarts in teardown, and keeps its own waitFor on MainLooper. ShopListFragmentTest resets and starts the location client by hand. Each class hosts its screen in a BaseFragmentActivity. That duplication is why behaviour differs from class to class. I want one base class that owns the server lifecycle and offers the shared helpers the other tests already lean on: waiting on a condition, opening a tab, and reading the next started intent. I prefer that over a JUnit rule or a static helper because several classes also need shared state, such as the main activity. ImageLoaderTest then extends the base, and its own setUp only builds the activity and the loader.

Two tests in ImageLoaderTest no longer fit. cacheSizeIsMeasuredAndCleared calls FakeServer.stop() partway through, which fights a lifecycle the base now owns and could leave the next test without a server. flingPausesLoadingAndStopResumesIt drives setPaused directly and sleeps for 500 ms to show that nothing loads. I am dropping both here. Pausing on fling and clearing the cache are better checked through the screens that trigger them. Whether those checks already exist still needs a look.

The other server-backed test classes need the same treatment. Their hand-written start, reset and await code goes, and they open their screens the way users do: tabs selected in DyscActivity, and pictures tapped on a goods page. A test should show that each class starts with a fresh server and that the remaining ImageLoader checks still pass: the placeholder width of 16 and the swap once the image loads. No reply should be left pending when a test ends.